Page and session analytics go through the com.stats.agent Analytics wrapper. We want them reported straight through the Umeng SDK's MobclickAgent. The goal is that fragment page names like "main_engineer.information" keep being tracked consistently with the activities and app startup, which are moving to Umeng too.

In NewsListFragment, trackPageStart and trackPageEnd call Analytics.onPageStart and Analytics.onPageEnd with "main_engineer.information". The app is dropping the com.stats.agent layer everywhere. BaseActivity now calls MobclickAgent.onPageStart and onPageEnd plus onResume and onPause. ApplicationManager initializes via MobclickAgent.startWithConfigure. If this fragment kept importing Analytics, it would probably stop compiling once that dependency goes, or it would report to a stats backend nobody initializes. MobclickAgent offers the same onPageStart and onPageEnd names, so this is a plain import swap with identical call shapes. I'm not adding an adapter of my own.

I keep the page name string exactly as it is, including its underscore, which differs from the dotted names in the other fragments. Renaming it would break continuity in the reports. A check should confirm the start and end calls stay paired wherever these helpers are called. Other classes that still import com.stats.agent need a look.